The view binding classes for the lab user screens and the student edit screen do not compile. They refer to view ids through `R.Id` instead of the standard `R.id` that Android resource classes expose, so every lookup fails to resolve. These screens should build again and bind their views exactly as before: the same views, checked in the same order, with the same error when one is missing.

In `FragmentNextLabUserSearchBinding.bind`, each view is looked up in a labeled `missingId` block. For every child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first absent view in the listed order is the one reported. That logic is fine. The problem is that every `id` assignment reads from `R.Id`, and Android's generated resource class names its id holder `id` in lowercase. That makes `R.Id.img_error`, `R.Id.loading` and the rest unresolvable symbols. The same mistake appears in the sibling bindings `FragmentNextLabUserListBinding`, `FragmentNextLabUserSummaryBinding` and `FragmentEditStudentBinding`, and probably in other binding classes I still need to check.

The fix is to change `R.Id` to `R.id` at each reference and leave everything else alone. The lookup order decides which id gets reported, so it must stay as it is, and so must the bound types such as `SearchView` and `RecyclerView`. I considered a wrapper or an alias class named `Id`, but that would just hide a typo behind more code. I should search the project for any remaining `R.Id` references, since one left anywhere still breaks the build. A compile check covers most of this. A test that inflates a layout missing one view, such as `loading`, should pin down that the reported name is still the earliest missing id.